When ChatViewModel links an AI reply and the user's message to each other, hashing or comparing either ChatMessage never finishes, because each message's equals and hashCode follow the links back to the other. Putting linked messages in sets or comparing them should work. Two different exchanges with the same texts should still compare unequal.

Today ChatMessage's equals compares nextMessage and preMessage with their own equals, and hashCode folds in their hashCode. A user message whose nextMessage is a reply whose preMessage points back at the user makes each call recurse through the pair without end. Dropping the neighbours from equality entirely would stop the loop, but then two exchanges with identical texts and fields would compare equal even though they link to different messages. Comparing the neighbours by reference (!==) and hashing them with System.identityHashCode keeps link identity significant while never descending into them. identityHashCode of null is 0, which matches the old null handling. The trade-off is that equality no longer depends on the neighbours' fields, and the comments should say why.

The test in ChatStoreTest builds the two-way link the way ChatViewModel does. It checks that a set of the user message and its reply has size 2, so hashing and equals both finish and the two stay distinct. It also checks that a freshly built exchange with the same texts is not equal to the first, because its neighbours are other objects.